Our Robolectric test classes that use the shared ExerciseTestServer start it once per class and never shut it down. A server is left running after each class finishes, which can leak state or ports into the classes that run after it and make the suite flaky. Each test class should leave no server behind when it finishes. Separately, the rank screen test feeds empty avatar strings. It should use realistic avatar URLs so that it exercises the same image-loading path real data would take.

Right now every test class calls ExerciseTestServer.start() in a static @BeforeClass method and calls ExerciseTestServer.reset() in @Before before each test. Nothing ever stops the server. RankActivityTest, MedalActivityTest, StatisticsFragmentTest, the exercise activity tests and the others all follow this pattern. Whether a later start() reuses the old server or opens a new one depends on the helper. I still need to check that, but either way the lifecycle is lopsided. One class can inherit leftover listeners or queued responses from another, and that depends on run order.

The cleanest fix is a static @AfterClass method, stopServer(), that calls ExerciseTestServer.stop(), so each start has a matching stop. A per-test @After would match the existing reset() better, but it would restart the server for every test, which is slower and isn't needed. The helper probably needs a stop() method if it lacks one. That method should tolerate being called after a failed start and should allow a later start() in the same JVM, because the next class will start the server again. I'm adding the same small block and the AfterClass import to every class that starts the server, so none of them is left out.

In RankActivityTest I'm also replacing the empty avatar strings in the canned credits_rank response with an http URL on localhost. With empty strings, the avatar code probably takes a shortcut branch, so the test isn't checking how real rows bind. The test still needs to assert the "page" query parameter of "1", the "my" rank, and both the weekstar and total_rank lists. Running the whole suite together, not class by class, shows whether the server lifecycle now holds up.